Calls that look up the account service still wrap MK.service(IAccount.class) in an explicit (IAccount) cast, and the same pattern shows up in IMeeting.get(). The casts add noise to the meeting screens and hide what the code is doing. The goal is plain service lookups with the same calls and the same behaviour, so these screens are easier to read and maintain.

In the meeting creation flow, the code reads the login user name for IMail.get().insertEvent in two places: once inline and once inside a Runnable's run(). It also compares each conversation member's userRemoteId against the logged-in user's remote id. Every one of these reads goes through ((IAccount) MK.service(IAccount.class)). The ViewMeetingByCreatorActivity and MeetingHistoryActivity screens do the same for getVid, getLoginUser and getCurrentVid, and IMeeting$_CC.get() casts to IMeeting. Dropping the cast only compiles if MK.service is generic and returns the type of the class argument. I'm inferring that from these edits, and I still need to check the signature. If it returns Object, every call site breaks.

I'm keeping the change purely syntactic. I won't cache the IAccount in a field or local, because that would change when the lookup happens, including inside the Runnable. The epoch-millisecond arithmetic (startTime * 1000L) and the member-filtering logic stay exactly as they are. The existing behaviour of leaving ids[i] at zero for the skipped self entry also stays untouched. No new tests are needed beyond a clean compile. Existing meeting-flow tests should pass unchanged.